Each row on the order defaults page reads its value from the preset through a small accessor class, but those classes each name their operations differently (read/write "distance", "adjustable", "owned by", "above limit", "enabled for" and so on). Rows cannot be handled the same way. Every accessor, including the initial scale value one, should offer the same four operations under one set of names, with behaviour unchanged.

The first scale-slot accessor exposes readDistance, writeDistance, isAdjustable and isOwnedBy. "Distance" is misleading, since these read and write the scale settings' initial value through the initial face value field. isAdjustable really reports whether the field's accepts check passes for the converted initial value against the field's default, which probably means the value differs from the default. isOwnedBy only asks whether the sec type supports scaling. Of the siblings, the second slot uses the same names, while share size, trailing, stop and order value use others. That stops one generic row from reading, writing, checking for changes and enabling against any accessor.

I am renaming the four methods to getValue, setValue, isModified and isAllowed. I am not wrapping each class in adapters, because the bodies stay exactly as they are and only the names change. The @Override annotations make the compiler report any implementer or caller I miss. Every call site of the old names still needs a look. Tests should pin down a few things: getValue returns the converted initial value, setValue stores the converted price into the initial value, isModified still follows accepts against the default, and isAllowed is false when the sec type does not support scaling.